The Gallery screen, like several other list screens, carries dead code. It builds a grid layout manager that is thrown away immediately, it imports that class for no use, and its date helper copies its argument into a redundant local. This is clutter that makes the code harder to read, and it triggers lint warnings. It should be cleaned up with no change in behaviour.

In Gallery's onCreate, right before the RecyclerView is given a LinearLayoutManager, there is a bare `new GridLayoutManager(this, 1)` whose result is never stored or used. Its import exists only for that statement. The layout actually in effect is the linear one, so I can delete both without changing how the list is laid out. In the view holder's setdate, `time` is just a copy of `createdDate`. I can subtract `createdDate` directly from `now`. The cast on `now` and the unit thresholds stay exactly as they are, so the "… ago" text comes out the same for any input.

The same leftover grid manager and redundant date local appear in the other list activities. I'm cleaning them in the same pass so the screens stay consistent. A useful test is to feed setdate fixed timestamps on both sides of a unit boundary and check that the output matches before and after the cleanup. I should also check that the list still scrolls vertically.